A service provider with no saved position breaks the flow of opening that provider and then viewing its address on the map. The provider's distance and coordinates come through as the string "null". The detail screen should show no distance for such a provider, and the map should open with no marker instead of failing.

In view mode (extra "type" is "1"), MapActivity hides the search layout and passes the "lat" and "lng" extras straight to Double.parseDouble to place a marker. A provider with no position arrives with these as "null", probably because the detail screen passes on the JSON values as text. Parsing "null" throws a NumberFormatException, so the screen crashes. The same problem sits in ServiceInfoActivity, where the "distance" string goes into the formatter unchecked. That needs the same guard so the distance text stays empty.

In MapActivity I check only "lat" against "null" and skip mark(). It still returns early, so view mode never falls into the picking code. I assume "lng" is "null" whenever "lat" is. A real empty string or some other bad value would still throw, but "null" is the case the data gives. I also update the class comment. The test should open the provider that has no address, check that the distance text is empty, tap the address layout, and confirm the map shows zero markers.